The list-loading callback used by the data controllers is untyped. Callers get a raw list and must cast or ignore it, and each controller has its own callback shape, such as the conversations lambda. Every list load should report a list typed to its element, which may be null, with the offset, total count and error, so that callers stay consistent and type-checked.

Right now ConversationsListFragment calls ConversationDataController.loadConversations with a `completion` lambda taking four ignored-or-error parameters. It bails out early with `return@loadConversations` on error, so updateDataSet is skipped and the cached rows stay. Other screens pass an untyped TimeSelfCareRestClient.LoadListListener whose onComplete receives MutableList<*> or a non-null list. I'm making LoadListListener generic over the element type, with a nullable List result, and switching the conversations loader to take a `listener` like the ticket and attachment loaders. The controller signature and the other call sites, including TicketVM, SelfDiagnosticFragment, TroubleshootingFragment and AttachmentsListFragment, move in step. The rest of the project still needs a look for remaining callers.

Here the callback becomes an object implementing LoadListListener<Conversation>. The labelled return turns into a plain `return` from onComplete, and that keeps the early exit intact. The isVisible guard stays, so a late response still neither shows a dialog nor touches a gone view. A test should pin down three things: an error shows the dialog without calling updateDataSet, success refreshes the list, and nothing happens when the fragment is not visible.